The landing screen talks to the cast companion library through names that say nothing: a manager type called m, a helper a_2, and calls like h(), b(double), M(), d() and e(). Its player-controller callbacks are also overloads named a and b. This makes the cast code hard to read, review and change safely. The landing screen should use the library's descriptive class and method names, as the player activity, player fragment and cast test now do. Cast behaviour must not change: the volume keys, mini controller, media route button and callback registration should all work exactly as before.

Right now the landing activity holds the cast manager as type m. It calls a_2.a(this) during setup and checks connection with castManager.h(). It changes volume with b(increment), reads the player state with M(), and registers and removes callbacks with a/b followed by d()/e(). Toasts and the bundle-to-MediaInfo conversion both go through com.google.sample.castcompanionlibrary.a.c.a, which is overloaded. The activity implements the player interface through the bare name player.c, so its overrides are a(), a(String), b(String), b(boolean), a(Bitmap), a(int), a(int, int) and b(int). The code works, but every call site needs a lookup to tell what it does, and the comments have to explain h() instead of naming it.

The other cast users in the project are moving to the readable names. TwitchPlayerActivity uses isConnected, incrementVolume and Utils.showToast. PlayerFragment uses sendDataMessage, isRemoteMediaLoaded, getDeviceName and getRemoteMediaInformation. CastTest's host now implements IVideoCastController. Once the library's descriptive names are in use, the landing activity has to follow or it won't compile against the same surface. So I'll do a straight rename with no behaviour change. I could put a thin wrapper of my own around the manager, but that adds a layer the other screens don't use, and it hides the library's own vocabulary.

The risky part is the overloads, because the old names give no hint and I must map each one by signature. The void a() override becomes closeActivity and still calls finish(). a(String) becomes setLine1 and b(String) becomes setLine2. b(boolean), whose parameter was misleadingly called isConnected, becomes showLoading(boolean loading). a(Bitmap), a(int), a(int, int) and b(int) become setImage, setPlaybackStatus, updateSeekbar and setStreamType. The CastTest host gives the same mapping, which is reassuring. On the manager, b(double) is incrementVolume and M() is getPlaybackStatus. The a(this, false) call in onCreate is reconnectSessionIfPossible. a(menu, id) is addMediaRouterButton, and I keep its return value in mediaRouteMenuItem. The two Utils overloads split into showToast and toMediaInfo. With addMiniController taking the controller directly, the cast to widgets.a is no longer needed.

Some names I'm deliberately leaving as they are. The override between setLine2 and showLoading and the one between showLoading and setImage keep their current names, and the test host still declares a(boolean), c(int) and c(boolean) too. In onDestroy, miniController.a(castManager) and castManager.b(this) stay. The second of those needs a careful look, because b on the manager used to be overloaded for removing the mini controller as well. I'm only replacing the mini-controller removal with removeMiniController, and I leave the b(this) call untouched.

The logic around the calls must not change. Volume keys act only while castManager is non-null and isConnected() is true. While connected, a key goes on to super.onKeyDown only when getPlaybackStatus() equals PLAYER_STATE_PLAYING, and otherwise it is consumed. A failed volume change still shows failed_setting_volume. Callback registration stays paired: addBaseCastConsumer plus incrementUiCounter in onResume, and removeBaseCastConsumer plus decrementUiCounter on the matching pause path. The field type becomes BaseCastConsumerImpl. I'll also update the setVolume comment so it names isConnected().

A test should pin down that the renamed overrides are the ones the library actually invokes. A playback status change should land in setPlaybackStatus and closeActivity should finish the host, much as CastTest's Host records states. It should also check the volume path: a key press changes cast volume only while connected, and the key passes through only while playing. Finally, it should confirm the mini controller and media route item are wired up after the menu is created.